The rule that counts a video as finished when it is within 3000 ms of its end is written as a bare number in several detail screens. The screens should share one definition of that threshold, so tuning it changes every screen together and none drifts out of step.

When saving the playback record, this screen treats the current video as finished if mPlayer reports a position above zero and the duration minus the position is under 3000. It then advances mPlayingPosition to the next item, or wraps to the first after the last one. The course album, album and article detail screens repeat the same check with the same literal. A change to the threshold means editing each copy, and missing one would make screens disagree on what "finished" means.

I'll compare against a shared Constants.SURPLUS_TIME in all four screens instead of inlining 3000. That constant presumably lives in the Constants class, and I still need to confirm it exists and holds 3000 so behaviour stays the same. A test should check that 1500 ms left advances to the next item, that a position of 0 never counts as finished, and that the last item wraps to index 0.